The filter sheet's column layout names its vertical arrangement by the opaque field LayoutArrangement.d. Readers can't tell from the name how the column stacks its children. The code should name the arrangement meaningfully, as the other screens are being updated to do, without changing behaviour.

In FilterFields, the static COLUMN policy is built from LayoutArrangement.d with LayoutAndThemeHelpers.Start. The same pairing appears in SummaryCards, TransactionsScreen, BudgetsScreen, SettingsRows, AddSheet and CardAndEmptyState. That makes d probably the top arrangement that column layouts default to. The alignment argument already carries a readable name, Start, so only the arrangement is cryptic. I'm switching this file to LayoutArrangement.Top to match the readable arrangement names used across the other screens. This is a naming change only, so the measure policy and the section labels, date fields and amount chips it lays out should look exactly as before.

The rename only holds if Top refers to the same arrangement object that d did. I still need to confirm that in LayoutArrangement, and check whether d has any other users. The rows elsewhere map f to Center and h to SpaceBetween, and those need the same check. A test, or a screenshot comparison of the filter sheet, should show its sections stacked from the top with no change in spacing.